Audio playback in the media manager misbehaves in several ways. Stopping does nothing if playback is paused or still preparing, so the player and its progress timer keep running and leak. Starting playback again without stopping leaves older progress timers running. Progress updates are delivered on the timer's background thread instead of the handler's thread, so UI code receiving them runs off the main thread. Playback from a path also fails to start properly. Stop should always release everything and drop pending progress updates, and progress should arrive on the handler's thread.

Right now `playAudio` builds its player with `MediaPlayer.create(context, Uri.parse(path))`, which returns a player that is already prepared, and then later calls `prepareAsync()` on it. Preparing an already prepared player is an invalid state, so this path probably fails or goes straight to the error listener. I'll construct a plain `new MediaPlayer()` instead, like a normal async setup. The data source then has to be set before `prepareAsync()`; I still need to check that the setup code between construction and preparation does that, and add it if not.

The progress timers call `progressHandler.handleMessage(progressMessage)` directly. That just runs the handler's code on the `Timer` thread, which defeats the point of a handler and lets UI updates happen off the main thread. Switching to `sendMessage` queues the message, so it is handled on the handler's own looper thread. Both timer tasks need this change. Because messages are now queued, some may still be waiting after playback stops. So `stop()` also clears them with `removeMessages(0)`. That relies on the progress messages using the default `what` of 0, which I should confirm where they are obtained.

Both play methods assign a fresh `Timer` and `TimerTask` without cancelling the previous ones. A second play call without a stop leaves an orphaned timer polling a player that may be released or replaced. Before creating a new timer, I'll cancel the existing timer and task when they are non-null. `stop()` is only effective when `isPlaying()` is true, so a paused or preparing player is never released and its timer keeps firing. I'll release whenever `mediaPlayer` is non-null, call `stop()` only while playing, and guard the timer cancellation with a null check. The timer can be null if stop runs before play ever started one. I'm not changing how the handler is created, but it is worth checking that `progressHandler` is always set before `stop()` can be called.

Tests should check several things. Calling stop on a paused or preparing player leaves `mediaPlayer` and `timer` null. Calling play twice leaves only one active timer. Progress callbacks run on the handler's looper and not on the timer thread. No progress message is delivered after stop.